When the user is logged in, tapping the connect entry in the last sidebar row does not start the connect flow. It should connect. Link taps made while the sidebar's load task is still waiting should start that task with the tapped URL, so the panel opens once loading finishes.

Today, when `This.loggedIn` is set and the tapped position is `getCount()-1`, `onItemClick` calls `This.fragmentListener.showConnectButton(This.activity)`. That only asks for a button to be shown; it does not connect. In the navigator, that name also sits on a method that registers an interstitial fragment and is being renamed to `onInterstitialReady`. So the call should probably be the listener's `connect(This.activity)`. I still need to check that `connect` exists on the listener interface and on every implementation.

For link rows, the click reads `This.pendingAction`. `ModelReadyListener` now stores the `SidebarLoadTask` under `This.loadTask`, so this read must use the same field. Otherwise the stored task never runs, and the click falls through to `openPanelUrl`.

Tests should cover three cases. A last-row tap while logged in calls connect. The same tap while logged out is handled as an ordinary item. A link tap with a stored task runs `execute(urlString)` and skips `openPanelUrl`.